The login request task's parameters have names like `as`, `aobj`, `obj` and `string`, which say nothing about what they hold. The same is true of the other login and setup background tasks. Anyone reading or debugging the login flow has to work out what each value means. I want these parameters named clearly and consistently across the tasks, with login behaving exactly as it does today.

In LoginRequestTask, `doInBackground` receives an `Object` array named `aobj`, casts it to `String[]` and hands it to `performLogin`. There the array is called `as`, and its first two entries become `activity.userName` and `activity.password`. `onPostExecute` takes `obj`, casts it to `String` and passes it to `handleLoginResult`. That method calls it `string`. It checks for null, which shows the no-internet toast and clears `AppConfig.userName`. It checks for the "error time" text, which shows the certificate-time toast. Otherwise it forwards the value to `activity.handleLoginResponse`. None of these names tells the reader that one value is the credentials array and the other is the server response.

I'm only renaming, using the usual AsyncTask naming: `params` for the background input and `result` for the response. I'm not restructuring the class or collapsing the wrapper methods, because that would widen the change and risk altering behavior. Before renaming I'll make sure no field in the class is called `params` or `result`, since a parameter with that name would shadow it. The sibling tasks (LoginRequestTask2, LoginVersionTask, LoginVersionCheckTask, InitSetLoginTask, InitSetGroupsTask) get the same names, so the codebase reads consistently. Nothing else should need to change. A check should confirm that login still stores the username and password from the first two params, and still routes null, "error time" and normal responses to the same toasts and handler as before.